The LZSS compressor uses a small hash table for match finding, with only 1024 buckets. This causes frequent collisions, so good matches get overwritten and compression ratios are poor, especially on larger inputs. Compression should find more matches and produce smaller output. The compressed format has to stay the same, so existing decoders still read it.

The compressor keeps two parallel arrays, offsets and count, each sized 0x400. It fills them from a hash of three bytes read little-endian at the current position, folded as (hash >>> 12 ^ hash) and masked with 1023. With only 1024 slots for 24-bit keys, distinct trigrams constantly land in the same bucket, and a recent position replaces an older useful one. That cuts the chance of finding a match. Growing the table to 0x1000 and masking with 4095 keeps the same fold but uses twelve bits, which fit the 12-bit shift well. Four times the buckets costs little memory, about 16 KB for the ints, and needs no change to the control-bit or output format.

The sizes and masks have to stay in step everywhere. Both allocations change, and so do the two places that refill the table after a match: the loop that rolls hash forward, and the loop that rereads temporaryStorage. I also need to check any other place that computes hashvalue with 1023, probably in the main lookup, so that no index goes out of range or misses its bucket. Tests should round-trip assorted inputs through compress and decompress and check that repetitive data compresses no worse than before.